The random lines drawn on each generated PDF page often run off the page. Each line starts at a point inside the page, but its endpoint is picked using the wrong dimension for each axis. Every stroke should begin and end within the page's width and height, so the output looks as intended.

In the loop inside PdfGenerationTask, each stroke gets a random line width from localRandom.nextInt(5). It then calls moveTo with x scaled by getWidth() and y scaled by getHeight(), and lineTo with x scaled by getHeight() and y scaled by getWidth(). The axes for the endpoint are swapped. The existing comment even describes the endpoint as staying "inside the page's width range", but the y coordinate can go up to the width and the x coordinate up to the height. Unless the page is square, one coordinate can land outside the page. The fix is to scale the endpoint exactly as the start point is scaled and to rewrite the comment to match. I'm not clamping, because clamping would pile points up on the edges. nextFloat() returns values in [0, 1), so both coordinates stay strictly below their bounds.

No other code needs to change. A test could inject a seeded Random, or record the calls on the page, and then check that every lineTo point satisfies 0 ≤ x < width and 0 ≤ y < height on a page that is not square.